The device controller's request methods have names that do not say what they do. The one called after a preset recall "syncs", the one called after the DCP check actually fetches the device name, and the one called for player info actually loads presets. The call sites should read truthfully, with no change in behaviour.

In this activity, onPresetsReceived and onPresetRecalled call requestSystemStatus. The recall path even shows a "syncing with device" progress dialog first, so the call is really a sync. onDcpExistChecked calls requestVersion, but the callback that follows is onDeviceNameReceived. That callback then calls requestPlayerStatus, requestPlayerInfo and requestSystemStatus, and requestPlayerInfo is the step that leads to onPresetsReceived. Anyone reading the chain is misled about what each step asks the device for. I am renaming the controller methods to match what they do rather than adding clearer wrappers next to the old names. Keeping both would leave two names for one request.

The rename has to reach every activity that drives the same chain: ChangeStyle, AdjustDeviceTime, Settings, ShowDocument, ChangePassword and WSServer. WSServer also uses requestDcpPage for preset recall and takePendingRemote for the resync flag, so those get matching names too. The controller itself is renamed as well. Behaviour must not change. A test should pin down that each callback still issues the same requests in the same order, and that the not-exists branch still goes to onSocketError.